The scene manager's method for returning to the main menu is misspelled as `loadMenuScne`, and a helper in the options HUD uses an underscore-prefixed parameter name. Both hurt readability and make the API awkward to find. Callers should use a correctly spelled `loadMenuScene`.

`SceneManager.loadMenuScne(Engine)` builds a new `MainMenuScene` and sets it as the current scene. The typo has spread to every caller: the options HUD's quit-to-menu branch, the settings and result scenes' back-key handlers, the result scene's menu button, and both paths in the ad scene (no interstitial, and ad closed). I'm renaming the method outright instead of adding a correctly spelled alias next to the old one. Keeping both would leave two names for one behaviour, and this is internal code with no outside consumers I know of. A rename means every call site has to change at once, or the build breaks. Other callers probably exist beyond the ones I've listed, so I'll search the project for the old name before finishing.

While in `HUDoptions`, I'm also renaming `detachSprite`'s `_sprite` parameter to `sprite`, which matches normal Java style. Behaviour stays the same: the detach still runs on the update thread and the dispose still happens right after the detach is scheduled, without waiting for it to run. No new test is needed beyond a clean compile and a manual check that each back and menu path still lands on the main menu.